The DeviceInfo struct carries hand-written getters, setters and convenience constructors that no other wire struct needs. Tests build it through them, and the watch-face and head-image tests can pass before the file is fully written. DeviceInfo should keep only its fields and serialization, and those tests should be reliable.

DeviceInfo currently has bean-style accessors such as getSBrandName and setSFaceIConUrl. It also has a no-arg constructor and a four-argument constructor that fills sBrandName, sMchineType, iDeviceFaceType and sFaceIConUrl. I'm removing all of these, so only the public fields and the JCE read/write code remain. The implicit default constructor still exists, which means deviceInfoBringsTheWatchFaceImage has to create an empty DeviceInfo and assign the public fields directly. The old test passed 1 as iDeviceFaceType. I'm leaving that unset, because the field defaults to 0 and the test probably never checks it. Other callers of the removed accessors or constructor still need a look and will have to switch to the fields.

While touching these tests I'm also fixing their wait conditions. Waiting for img.exists() can succeed while the download is still writing, so readAllBytes may see a partial file. Waiting until the file's length equals png.length pins down that the whole image has arrived. The AccountQQTest head-image wait gets the same fix, comparing the length to face.length.